Tapping a link in the promotion WebView that no installed app can handle crashes the app, because the link is handed to an external app and nothing catches the failure. Such links should be ignored quietly, with a debug log, and the app should keep running.

In PromotionWebViewClient, every URL that isn't kept inside the WebView becomes an ACTION_VIEW intent, and detailView.getContext().startActivity(intent) is called directly. After that the method returns true, so the WebView never loads the link itself. If no installed activity can resolve the intent (an unusual scheme, or a device without a browser or matching handler), startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log strUrl through AppUtils.logDebug. The method still returns true, so the WebView doesn't try to load an unsupported URL. Resolving the intent beforehand with resolveActivity is another option, but it adds a query and can be affected by package visibility limits on newer Android versions. Catching the exception is simpler and covers every case. A test should load a URL with a scheme nothing handles and check that there is no crash and that the override still returns true.